In BonusListActivity and the other paginated list screens, a load-more request that fails through a network error or an error response skips that page for good. The next scroll asks for the page after it, so some entries never show up. A failed page should be requested again on the next attempt.

The load-more path probably advances the page counter on `bean` before the request goes out, and `isReflush` tells a pull-to-refresh apart from a load-more. On failure, `onError` only clears `isLoading`, dismisses `loadingWindow` and shows the exception. The non-success branch of the response handler only shows the toast and resets the same state. Neither one undoes the page advance, so the next scroll asks for the page after the failed one. Moving the increment so it happens only on success could also work. But the increment sits in shared request-building code I still need to check, so I'd rather step back with `bean.setBeforPage()` in both failure paths.

I guard the step-back with `!isReflush`, because a refresh is probably built from page one and shouldn't be decremented. I'll also check that `setBeforPage` can't go below the first page. The same fix goes into every list activity with this pattern. A test should fail page two, scroll again, and check that page two is the one requested.